The driver details' source-link icon is typed as a plain composable slot. The shared text-button helper needs to serve the driver card's apply and remove buttons as well, and lay its icon and label out directly inside a text button. Align the link icon's type so it still plugs into that helper.

In PaddingModifiers, linkContent is a `@Composable () -> Unit` that draws the OpenInNew icon at 18.dp. It is passed as the icon slot of ComposeCalls.textButton. That helper currently builds its own Row with centered alignment and picks Button or TextButton based on a `filled` flag. I am reshaping the helper for the driver card's apply and remove buttons. It will drop `filled`, gain `enabled`, and put the icon, spacer and label straight into TextButton's RowScope content, so the icon parameter becomes `@Composable RowScope.() -> Unit`. Once that happens, a plain lambda no longer matches the slot.

The fix is to retype linkContent as `@Composable RowScope.() -> Unit` and import RowScope. The body stays the same, because the icon does not use the receiver. I could wrap the value at each call site instead, but changing the field's type keeps the callers simple. Other places that read linkContent, or that pass `filled` to textButton, still need a look. Any test should check that the link still shows the icon before its label in a text button.